The notification overview tab in DetailsFragment no longer compiles. The configured tab action bar icons come back from ConfigManager as a list of tab actions, not integer resource IDs. The fragment must accept that type so its action bar is built again, matching the activities tab.

In setTabActionsClickEvent-style setup, DetailsFragment asks ConfigManager.getTabActionBarIcons(AppSettings.TabList.NotifOverview) for the icons and stores them in an ArrayList<Integer> named resIDs, then passes that to TabActionBarItemsListAdapter. The getter is now typed as a list of AppSettings.TabActions, as ActivitiesDetailsFragment's use of it shows. The assignment therefore mismatches. The adapter's TabMenuItemClick override already receives an AppSettings.TabActions, so an action-typed list fits the adapter well.

The fix is to declare resIDs as ArrayList<AppSettings.TabActions>. I considered mapping actions back to integer IDs here, but that would duplicate the configuration logic, and the adapter likely expects actions now. The variable name is a bit misleading, but renaming it is optional. I still need to check that the adapter constructor takes this list type. Actions not handled in the click switch stay ignored. A test should pin down that the notification overview tab lists exactly the configured actions and sends each click to the right handler.